The close control in the edit profile dialog gives screen readers the literal placeholder "contentDescription" for its icon, not a meaningful label. Assistive technology users hear nonsense. The icon should announce the same localized close label that the text beside it shows.

Right now the row builds the navigation icon through a0.K0_2.b and passes the hard-coded string "contentDescription" as its accessibility description. Only after that does it resolve closeLabel from string resource 2131755342, which then feeds the visible text via a0.l2_2.c. The placeholder was probably never replaced, so TalkBack reads out an English token that means nothing to the user and is never localized.

The smallest fix is to resolve closeLabel first and hand it to the icon call, so the icon and the text share one resolved string. I prefer that to marking the icon decorative with a null description, since that would change the semantics more than needed. The same placeholder shows up in other close rows, in PaymentStatusScreens and SaveDialogs, and they get the same treatment. Nothing else in the call changes: the tint, the 3120 and 4 flags, and the typography stay as they are. A UI test should check that the icon node's content description equals the localized close string.